The app module's test helpers duplicate logic that already lives elsewhere in the test code. Starting an activity, idling the looper, waiting for a condition and finding a visible view by its text are each written twice: once in the app's Ui helper and once in TripSteps or the base module's Ui. The consent-and-guide setup is also pasted into several test classes. Because of this, the copies can drift apart. For example, one copy may start screens without the replacement server running. I want one definition of each behaviour that every test shares, so screens start and wait the same way everywhere.

Right now the app's Ui helper builds activities itself. It calls Robolectric.buildActivity(...).setup().windowFocusChanged(true) and then idles the main looper. Its until loops up to 50 times, sleeping 100 ms and advancing the looper 100 ms each pass. Its text walks the view tree recursively, skipping views that are not VISIBLE. TripSteps has its own start built on the same Robolectric call. SplashActivityTest keeps a private copy of start. MainActivityTest and HomeTest each write the two LocalCache keys, "splashSecretPopup" and "splashCode", in a @Before. So the same behaviour sits in several places. Only com.caltevan.base.Ui starts screens with the replacement server running, so a screen started through the other copies probably talks to whatever server happens to be up, or to none.

I will make com.caltevan.base.Ui the single owner of starting and idling. The app Ui's start overloads and idle will delegate to it, and TripSteps.start and TripSteps.server will do the same. TripSteps already has a waitFor and a text finder, so the app Ui's until becomes TripSteps.waitFor followed by an idle, and its text overloads call TripSteps.text. I could do the reverse and have TripSteps call into the app Ui. But base.Ui is the one that brings up the server, so it belongs underneath. TripSteps already holds the wait and find logic, and pointing the app layer at it avoids a circular dependency. One thing still needs a look: TripSteps.waitFor has to keep the "at most 5 s" promise and advance the main looper, or tests that depended on the old 100 ms idleFor steps may hang or fail. I will keep the javadoc saying it is TripSteps' waitFor and then the main looper idled, so the behaviour stays clear.

The consent-and-guide setup moves into one pastConsentAndGuide helper on the app Ui. It writes "splashSecretPopup" as "1" and "splashCode" as "1.0.0", and both test classes call it. If the app's version string changes, there is now one place to fix. SplashActivityTest drops its private start and uses the shared one. Its two first-run tests also repeat the same three steps: start, click a popup button, idle. I will fold those into a small firstRunAnswered(button) helper. CityTest gets a similar cityPageReturns helper so other tests can hand back a chosen city.

Edge cases: text still has to return null for hidden subtrees and match exactly with contentEquals. Some tests may rely on the exact looper idling done after start. Base Ui's start should probably still idle once, and TripSteps' loop of 20 idles stays on top of it.

The existing tests themselves are the check. Splash consent and refusal, the main and home tests, and CityTest's city change should all pass unchanged through the shared paths. In particular, CityTest should still see "绵阳" and adcode "510700" after the result comes back.